The Discover page refreshes user state when the "REFRESH_USER_STATES_ENABLE_KEY" event arrives, but it does so through its own private route instead of the login-state-change hook that fragments now share. Make the event use that shared path, so login-driven refreshes behave the same everywhere.

Right now the observer registered with LiveEventBus for "REFRESH_USER_STATES_ENABLE_KEY" calls refreshUserState((TrackLoginInfo) null) directly. BaseFragment now declares onLoginStateChanged(TrackLoginInfo), which returns false by default and reports whether the change was handled. DiscoverFragment should override that hook with its refresh logic. The bus event should then call onLoginStateChanged((TrackLoginInfo) null), so the event and any host that notifies fragments of a login change reach the same code. I prefer this to keeping refreshUserState as a second entry point next to the hook, because two entry points tend to drift apart.

I keep the explicit cast on null in case the fragment has overloads with the same name. The override has to treat a null TrackLoginInfo as "state changed, no details". The lambda discards the boolean result, which is fine here. Other callers of refreshUserState still need a look, to decide whether they move to the hook too. A test should post the event and check that the fragment performs the same refresh as a direct onLoginStateChanged(null) call, and that the override returns true.